The send handler in SendMessagePresenter is hard to follow because its local names don't match the values they hold. The text typed into contentEdit is called a title. What fragment.getMessage() returns is called content, though onInput sets it to an uploaded image name. The titleEdit text is called a tag, though it is the nickname. In the keyboard-height check, the root layout's measured height is called a difference. Anyone reading or changing the sending flow is likely to pass the wrong value. I'd like the names to say what each value is, with no change in behaviour.

Right now onClick for R.id.send reads contentEdit into a variable named title. It reads fragment.getMessage() into content, and titleEdit into tag. It then passes them to model.sendReply in the order title, content, showNickName, tag, schoolLocation, reward. onInput receives a parameter called content, clears uploading and stores it with fragment.setMessage, so the "message" field is really the image name from an upload callback. The layout code stores binding.rootLayout.getMeasuredHeight() in heightDifference. That value is the root height, and the real difference is contentHeight minus it, as the comment above it already says.

I'm renaming the locals to content, imageName and nickname, the onInput parameter to imageName, and heightDifference to rootHeight. The order of arguments to sendReply stays exactly as it is. I'm not reordering or re-wiring anything, because the aim is to make the existing data flow readable, not to change it. Renaming the sendReply parameters in the model, or getMessage/setMessage on the fragment, would be the fuller fix, but that touches other files. For now I'm keeping it to this presenter. Those names in the model and fragment probably still need a look later, since they may carry the same confusion.

The height logic is unchanged. The pager is still initialised when rootHeight differs from contentHeight. The stored input height is still updated only when contentHeight minus rootHeight differs from the value derived from SettingsStore. The reward lookup via getDisplayedValues at the picker index is also untouched. Because this is a pure rename, the main thing a test should pin down is that sendReply still receives the contentEdit text, then the image name set through onInput, then the checkbox state, the titleEdit text, the location text and the reward label, in that order.